If the user leaves the events screen while the list is still loading, for example by switching apps or opening something on top, the fetch is cancelled when the screen pauses. Coming back leaves the refresh spinner state and the list as they were, with no data. Nothing retries, so the user has to pull to refresh by hand. When the screen returns to the foreground, an events load that never finished should start again automatically. A fetch that already completed or failed should not be repeated.

Right now `getEvents()` shows the refresh indicator, disposes any earlier `disposable`, and subscribes to `berettaAPI.getEvents()`. On success it fills the list and stops refreshing. On error it stops refreshing and shows a server-error snackbar. `onPause()` disposes `disposable` so that callbacks never touch views while the activity is in the background. Its comment says plainly that nothing restarts the request on resume. `onResume()` only hides `settingsParent`. So an interrupted load is dropped, and the spinner is probably left spinning.

I'll track the pending state myself with a boolean `eventsPending`. I set it to true when `getEvents()` starts and clear it in both the success and error callbacks. In `onResume()` I call `getEvents()` again if the flag is still set and there is no live subscription (`disposable` is null or disposed). I'm not relying on `disposable.isDisposed()` alone, because the same field also holds the favourite call, and a finished subscription may count as disposed as well. That check alone can't tell "cancelled mid-flight" apart from "completed". I'm also not stopping the dispose in `onPause`, because its purpose of keeping background callbacks away from views still applies. A favourite call that `getEvents` disposes is not retried. That stays outside this task.

Edge cases are the first `onResume` after creation and a fetch that is still live on resume. In the second case the disposable check avoids starting a duplicate. A test should pause during an in-flight fetch and then resume, and assert that a second request is made. It should also check that resuming after success or failure makes no new request. The `onPause` comment needs updating.